The Robolectric test methods in PayTest carry a j-number prefix, such as j08, j09, j10, j43, j44 and j46 to j48, in front of an otherwise descriptive name. The same prefixes appear in CartTest, GoodsTest and SocialTest, where class comments also list number ranges like "J38-J42, J45". The numbers mean nothing to anyone reading a test report, leave gaps, and break up the alphabetical order. The test names should read as plain descriptions of the behaviour they check, with no numbering. The tests themselves should not change.

In PayTest each payment test is named with a j-number followed by a camel-cased description. Examples are j08SetPayPasswordFromAccountAndSecurity, j43PayAnOrderWithTheBalanceAndPayPassword and j48WithdrawLowersTheBalanceAndAddsARecord. The number does no work. JUnit 4 with RobolectricTestRunner does not order tests by it, and the bodies never refer to it. The numbers are sparse (j08–j10, then j43, j44, j46–j48), which suggests they come from an outside list that no longer means much here. They also clash with the Java naming convention of starting a method name with a lowercase verb or noun.

The simplest fix is to drop the prefix and lower-case the first letter of the description that follows, for example j09ChangePayPassword becomes changePayPassword. I considered keeping the numbers as comments or moving them into an annotation. I prefer not to, because they only matter while the list behind them stays in sync, and every rename already has to touch them. Each new name needs to be checked for uniqueness within its class. GoodsTest has two j23 methods and SocialTest has two j29 methods, and once the prefix is gone only their descriptive tails tell them apart. Those tails already differ, so no collisions result.

The same cleanup applies to the sibling test classes. In CartTest, GoodsTest and SocialTest the method prefixes go away, and the class Javadoc loses its parenthetical ranges such as "(J23–J28)" and "(J65 to J70)". Otherwise a class comment would point to numbers that no method carries. I also need to search the whole project for anything that selects tests by the old names, such as filters in build scripts, suites or docs. That still needs a look before I rename, because a leftover filter would silently run nothing. If PayTest has a class comment that lists J-ranges, it needs the same trim.

The method bodies, helpers like buyer, open and myTab, and all assertions stay the same. The only behavioural expectation is that the suite discovers and runs the same tests as before, under the new names. I would confirm this by comparing the set of executed test methods and their count before and after the rename.